On the course attendee roster, typing a search after picking a level filter (for example NRP) seems to ignore the filter. Matching names at other levels, such as EMTs, come back into the list. A search should only narrow what the chosen filter already shows and never bring back excluded attendees. We need a UI test that guards this.

The roster opened from "Pediatric Assessment Drill" through the topics/attendees screen and its add-attendees button lets a user tap "Filter" and pick a level. The search field, course_wizard_searchview, then narrows the list by name. I suspect the search re-queries the full roster and does not intersect with the active level, so a name match at another level comes back. The filter code still needs a look to confirm. The seeded data gives a clean case. With NRP chosen, Casey Diaz, an EMT, drops out and Avery Brooks, the one paramedic, stays visible. Searching "diaz" should then leave no rows at all.

I'll write this as a test in CourseAttendeesTest using the existing AgencyCoursesTest.signIn/openCourse helpers and UserSteps taps. I'll wait with AppHost.idleUntil until Casey disappears, so the filter has applied before the search runs. I set the query directly on the SearchView without submitting. I wait for Avery to vanish, which proves the search ran, and only then assert that Casey is still absent, printing the visible texts so a failure is easy to read. If the test fails, the fix belongs in the fragment's search handling, which should respect the chosen level.